The SharedPreferences file names "offline_data_shared" and "user_info_shared", plus the "time_stamp" key, are typed out as raw strings in many fragments and activities. One typo would make a screen read or write a different file, and then its cache or user data would silently go missing. Each name should be defined once and used everywhere.

SessionFragment reads its cached response from the "offline_data_shared" preferences in onCreateView and writes there again once a non-empty response arrives. Both places type the file name out in full, and so do SpeakerFragment, SponsorFragment, StartUpFragment and SplashActivity. SplashActivity is the one that clears that file once the stored "time_stamp" is old enough. The agreement between them is pure convention. If one of them ever spells it differently, that screen quietly falls out of the cache and is no longer covered by SplashActivity's expiry.

I'll add shared constants on Helper, which already holds ACCESS_TOKEN and USER_DATA, and point every caller at them. A second Helper method that returns the SharedPreferences would be another option, but swapping the name alone keeps each call site's behaviour the same. Each constant has to equal the old literal exactly, or data already on devices becomes unreachable. Comments that name the file should follow along too. The calls that still use a literal probably need a project-wide search. A test should pin down that the constant values equal the old strings.